Across the fragments and dialogs, many results of findViewById are cast to View even though the method already returns View. These redundant casts add noise and trigger "redundant cast" warnings from the IDE and lint, which hide the warnings that matter. The wanted outcome is cleaner view lookups with no unneeded casts, and no change at all to behaviour or layout.

In ChoicePaymentPage, alipayButton and wechatButton are assigned from rootView.findViewById with an explicit (View) cast. Those fields are then only passed to Util_ui adapter and margin helpers and given setBackgroundResource, so the type they need is plain View. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast. I leave the casts to TextView and ImageView on nearby lines alone, because those narrow the type and are needed.

The same pattern shows up in other fragments and in GiftItemDialog, in places like superLayout, emptyView, bottomBar, contentView and the MyEats_main sidebars, so I will sweep those too to keep the code consistent. The remaining files still need a look for the same (View) findViewById form, including lookups through headerView or contentView rather than rootView. A behavioural test has nothing new to pin down, since this is purely a source-level change. The check that counts is that the project still compiles, that the warnings are gone, and that these screens still inflate and lay out as before.